In ScanController, the field that holds the token from onParametersSetted is named postcode. That name suggests a postal code and hides what the value is for. It should have a name that says it is the scan session token later handed to cameraScanHandler.release in freeze, so readers aren't misled.

Today ScanController keeps a long field named postcode, set to -1L by default. The onParametersSetted callback posts a runnable to the main handler. That runnable stores the incoming code in the field, marks bqcServiceSetup true and calls configPreviewAndRecognitionEngine. Later, freeze passes the same value to cameraScanHandler.release when both bqcScanService and cameraScanHandler are non-null. The Javadoc already calls the value a token from onParametersSetted, but the field name does not say that. I'm renaming it to sessionCode because it names the value's role. A name like releaseToken would describe only one use, not the value itself.

The field is private. Its only writer is the callback and its only reader is freeze, so those two uses are the only places to update. The -1L default and the ordering logic stay the same, and no behaviour changes. A test would only need to confirm that the code received in onParametersSetted still reaches release on freeze, and that -1L is passed if freeze runs before any callback.